When the server-detail request returns an error code, the caller's callback is not told. Code 10001 crashes the app with an uncaught exception. Codes 10002 and 10003, and any unknown code, are only logged or silently dropped. Every failure code should reach the callback as an error so callers can react and the app does not crash.

In ServerDetailResponseHandler, the switch on the response code sends success to callback.onServerInfo. For 10001 it throws a RuntimeException from inside the listener, and that probably escapes up the networking thread and kills the app. For 10002 and 10003 it logs through NetUtils.logDebug and returns. The default case just breaks. So for all four failure paths the callback never hears anything, and a caller waiting on it can hang or show a stale state. The callback already has an onError method, so I'll route every failure through it instead of adding a new mechanism. For 10001 I keep the same RuntimeException and message but pass it to onError instead of throwing it. I keep the existing debug logs for 10002 and 10003 and add onError calls with matching messages. The default case reports the unexpected code number.

The condition that must hold is that each path calls the callback exactly once. Nothing should fall through and report twice. Tests should cover every failure path. A 10001 response must no longer throw and must deliver exactly one onError. Codes 10002 and 10003 must each deliver one onError with their messages. An unknown code must deliver one onError containing that code. The success path must still call only onServerInfo. I should also check whether any caller catches the old thrown exception, because that handling would now be dead code.